The welcome preferences helper has confusing names: the key holding the show-welcome flag is called `userKey`, and the string-saving method is called `putString2`. I want clearer names so readers understand what each stores. Stored data must keep working after updates.

Today `WelcomePrefs` keeps its show-welcome boolean under a field named `userKey`. That field is read by `shouldShowWelcome` with a default of true and written by `setShouldShowWelcome`. The name suggests user data, not a flag. The generic string writer is called `putString2`, and the "2" suffix explains nothing. `LoginActivity` calls it to save the username text under the parent-email key.

I'll rename the field to `showWelcomeKey` but leave its value as "User". Changing the stored key string would orphan the existing value. Every current install would then fall back to the default of true and see the welcome pages again. `putString2` becomes `putString`, and the `LoginActivity` call site changes with it. Any other callers still need a search. Behaviour stays the same, so a test should only check that the flag round-trips through the existing "User" key and that a saved string can still be read back.